The view model that loads and searches the APK list builds its background work from classes with unclear names such as g_2, f_2, d_2 and rb.d_2. These are wired together by hand, and opaque helper callbacks handle parts of the flow. Nobody can tell from reading it which thread does what, when loading is hidden, or where errors go, so it is hard to maintain or change. It should read as ordinary RxJava 3, and the behaviour must stay the same: load in the background, deliver on the main thread, show and hide loading, report errors, and debounce search.

Today getApks chains several wrapper classes by hand. The source gets .c(ac.a_2.b), which is probably a background scheduler. The result is wrapped in f_2 with kb.b_2.a(), probably the main thread. Then d_2 calls onLoadingStarted on subscribe, ub.b_2 takes a DriveCallbackDispatcher(this, 2), and c_2 takes a ViewModelCallback(this, 3). Finally an rb.d_2 observer calls onApksLoaded and gets pb.a_2.e as its error consumer. From the names alone I can't be sure what the two callback helpers do. From where they sit in the chain, they are probably the hide-loading hook and the error hook. searchApk builds a timer with lb.d_2.i(TimeUnit.MILLISECONDS), moves it to the main thread, clears compositeDisposable through e() and adds the new observer through b(). The trouble is only readability: every step hides behind an unclear name.

I'll rewrite getApks as one fluent chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(this::onLoadingStarted), doFinally(this::hideLoading), doOnError(this::onError), and subscribe(this::onApksLoaded, throwable -> { }). The error already reaches onError through doOnError, so the subscriber's error consumer can stay empty. Without that empty consumer an error would surface as an unhandled-error crash. I'll add a comment saying so. I could keep the wrappers and only rename them, but the standard operators already say what each step does. The sibling view models (Music, Compressed, AppManager) move to the same pattern, so this one should match. onLoadingStarted's parameter becomes a Disposable.

searchApk becomes Observable.timer(300, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), followed by compositeDisposable.clear() and add(observer). The old call has no readable delay value, so 300 milliseconds is a choice I'm making, and it matches the sibling search. The filter body doesn't change: empty text posts listApk itself, and otherwise it keeps entries whose getName() contains the text, case-insensitively, so "MAP" matches "maps.apk". Two edge cases need care. First, doFinally runs hideLoading on success, on error and on dispose, so loading can't get stuck. Second, clear() in search also disposes a getApks load that is still running, and that load's doFinally will then hide loading. The old e() call probably cleared the same container, but whether a search should cut off a load still needs a look.

After this, the imports of DriveCallbackDispatcher, ViewModelCallback and the lb, mb and ub classes go away. I need to check that RxJava 3 and RxAndroid are declared as dependencies. I also need to check whether the helper callback classes are still used anywhere else. BaseViewModel's compositeDisposable must be a real CompositeDisposable exposing add and clear, and hideLoading and onError must fit the Action and Consumer signatures.

A test should swap in trampoline schedulers for io and main through RxJavaPlugins and RxAndroidPlugins. For getApks it should check three things: showLoading runs on subscribe, the list reaches onApksLoaded, and hideLoading runs once afterwards. With a failing source, it should check that onError is called once, nothing crashes, and hideLoading still runs. For searchApk, with a test scheduler advanced past the delay, empty text should post the full list object, and "MAP" should match "maps.apk".